The bookmark and favorite list shows the stored verse snippet as raw text. When a verse contains bracketed words, such as "[с]тих", the list shows the literal brackets instead of styling that part the way the reader does. The list should drop the brackets and show the enclosed text styled, so saved verses look the same as in the reading view.

Right now the extra screen's list adapter probably puts the saved verse text straight into text2 as a plain string. That is why a favorite saved as "[с]тих" shows its brackets. The verse view most likely already turns this bracket markup into a styled span. The natural fix is to pass the snippet through that same formatting, or a shared helper, before binding it to the row. I would rather not strip the brackets with a regex, because that loses the emphasis and could drift from how the reader renders the markup. A snippet can have several bracketed runs, no brackets at all, or a bracket cut off by truncation, and each case has to come out sensibly.

The test in MarksTest is the one to extend. It should store a favorite whose text is "[с]тих" and keep asserting that the list text reads "стих", with the brackets gone. It should also check that text2 in the second row is a Spanned with exactly one StyleSpan over the first character. The existing color check on the bookmark row and the click-through to the verse have to keep passing.